The test class duplicates state it already gets elsewhere. It copies HikiExample's renderer map into its own RENDERERS field, and it checks the registered entity types in a separate assertion from the blocks, effects and items. I want the test to share the example's setup directly rather than mirror it, and to pin every registry's contents in one comparison. That keeps the test and the example from drifting apart, and it makes the full registration picture readable in one place. The example's printout should also show the hiki_watch texture its renderer resolves.

Today HikiModTest is a standalone class holding a static RENDERERS field that just aliases HikiExample.RENDERERS. It asserts the block, mob-effect and item keys in one string comparison, then does a second assertEquals for the entity-type keys a few lines later. The alias exists only so the test can reach the example's renderer map. Making the test extend HikiExample gives it that field by inheritance, and the extra declaration goes away. I prefer this to keeping the alias, because the alias is a second name for the same map and invites a mismatch if the example's field ever changes. Subclassing does couple the test to HikiExample's structure. That seems acceptable here, since the test is already exercising that example's setup.

I also fold the entity-type key list into the same concatenated expectation. The expected string becomes the earlier blocks, effects and items text followed by "[hiki:hiki_watch, hiki:bull, hiki:pigman, hiki:m_imic, hiki:pigman_run, hiki:pig_run, hiki:ff, hiki:effects]". The order matters: keySet ordering is whatever the registries yield, and the expectation must keep items before entity types to match the concatenation. The category checks on M_IMIC_SPAWN_EGG and BLO stay as they are. So does the per-entity health loop, which expects 10 for pigman_run and 20 otherwise.

Alongside this, HikiExample's main gains the hiki_watch texture in its printout, built by creating the renderer from RENDERERS with a fresh EntityRendererProvider.Context, so it needs that import. The HikiHumanoidRenderer comment is reworded to say the texture is named for the entity. That fits the test's mapping, where hiki_watch uses hiki_mif_pro_khiki and m_imic uses mimic. The test should continue to pin each entity's renderer texture through that mapping.